The temperature serializer and the other weather model classes reach into a UI screen class, AccountScreenKt, for basic null-parameter checks and null-safe equality. A data model layer should not depend on a UI screen for such helpers. Please remove that dependency so the models and serializers rely only on the standard Kotlin runtime helpers, with their behaviour unchanged.

Right now TemperatureSerializer imports app.weather.ui.AccountScreenKt and calls its checkNotNullParameter on the decoder in deserialize, and on the encoder and the Temperature value in serialize. Sibling model classes such as SkyIcon, WeatherCache and FormattedHourlyWeather also use AccountScreenKt.equalsNullSafe in their equals methods. Routing these calls through a UI screen class couples the model package to the UI. It also means any change to that screen class could break serialization. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual serving the same role.

I could move the helpers into a new shared utility class. Pointing straight at Intrinsics is simpler, though, and it is the runtime the kotlinx serialization code already assumes. In this file I swap the import and the three call sites. The parameter name strings stay "decoder", "encoder" and "value", so any null-parameter error still names the same parameter. The other model files get the same swap, and equalsNullSafe maps to areEqual. Afterwards I should search the project for any remaining AccountScreenKt use outside the UI. A test should show that round-tripping a Temperature still works and that passing null for the encoder or decoder still throws, naming the right parameter.